The site-visit request screen hands its result back to the listing page using a bare number, 1300, written out in three separate places. Nothing says what that number means, and any caller checking for it has to repeat the same literal. The value can drift if someone edits one spot and misses the others. The result code should be a single named, shared value that this screen and the listing screen both refer to. Behaviour for users stays exactly the same.

RequestSiteVisitActivity has three paths that finish back to the listing screen. Two depend on the "page_name" extra or on pageType being "listing", and the third is a later success path that checks pageType. Each path copies "object_details" from the incoming extras onto the intent, calls setResult(1300, intent), and calls finish(). Other cases call getSeekerStatsOnLogin() instead. The literal 1300 is a magic number. The receiving activity probably compares against its own copy in onActivityResult, so the contract between the two screens lives in loose numbers. I'll point all three calls at a named constant, RESULT_CODE_SITE_VISIT, in the app's shared constants class AppConstants under utils, and add the import. I'm choosing that over a private static field here because the caller needs to see the same value.

The constant must stay 1300 so that any existing comparison still matches. That way, callers I haven't updated yet keep working. I'll still look for the listing-side handler and switch it to the constant so both ends stay aligned. The branching, the extras, and the getSeekerStatsOnLogin fallback all stay as they are. A useful test would launch the activity with page_name "listing" and check two things: that the result code equals the constant, and that "object_details" comes through unchanged.